In product search, a row that once showed a special price keeps showing it after the list is reused for another product. After searching "victoria" (the gin on sale at $35.99), clearing and searching "cedar", the Cedar Ridge Cabernet Sauvignon row can still show "$35.99". Each row should show only its own product's price, or none.

Product rows in search are recycled. When a product binds into a row, it sets the secondary label and shows the special-price label only when there is a special price. Nothing hides that label in the other case, so the last product's special price stays visible. The same reuse causes related problems. A thumbnail callback reloads into whatever row the product last bound to, even if that row now shows another product. The adapter adds analytics to a cached product on every bind, so they pile up. ProductListCursorAdapter also fills its views from a separate thread, so a rebind can slip between its checks and the listeners it sets. I fix these by resetting the special label to GONE on every bind, keeping the bound product in the ViewHolder and skipping loadThumb when it no longer matches, clearing the aux analytics before adding a new one, and posting the fill to the UI thread.

The test should reproduce the reuse exactly. It searches "victoria", waits for "$35.99", then taps the clear button and types "cedar". It waits until the wine is listed and asserts "$35.99" is gone. It prints the screen texts if the assertion fails. Before searching, I null the price in event_type for serial 100024 to fix a "no price yet" starting state. I still need to confirm which record that serial is.